Several movement and bookkeeping bugs in the map code make actors behave wrongly. When more than one actor is flagged for removal in the same pass, the one right after a removed actor is skipped and lingers. Pathfinding from an actor's position starts from the wrong tile. An actor blocked while moving left always slides the same way, even when the other side is clearly shorter. The actor stored first in the object list is never treated as blocking movement, so others walk through it. All four should behave as intended.

In the update loop, any actor whose attack is 11 is handed to processSprite, which probably takes it out of objects. The list then shifts down, so the next actor sits at index i, and the loop's ++i moves past it without checking it. Two flagged actors in a row leave the second one behind. I step i back by one after each removal rather than looping backwards, because later code in the same method still walks the list forwards. A test should flag adjacent actors, including the last one, and check that all are gone.

setPathTo passes the start to findRoute as (toTileY, toTileX). PathFinder's first coordinate indexes the row of its height-by-width grid, and the end that Game.routeTo gives already arrives in (column, row) order, despite the names end_y and end_x. So the start is transposed against the end, and routes begin at the mirrored tile. I swap only the start so it matches the end. I don't rename the end parameters, because that means checking every caller. A test on a map that is not square, with the actor off the diagonal, should get a route whose first step is next to the actor.

In the moving-left case of the sidestep choice, both branches set newDirection to 0, so the comparison of the two probed corners has no effect. When the first count is larger, the actor should turn to 3, the side the second probe checks. Ties still go to 0, and I correct the comment to say so. Lastly, findBlockingObject returns an index, probably -1 when nothing blocks. The test for > 0 lets the actor at index 0 through. It should be >= 0. A test should place a flag 17 actor at index 0 in the path and expect the move to be refused.